When expressions are parsed through the tree adaptor, text gathered by scanning tokens backwards comes out in the wrong order. Each token is appended to the end of the result even when the scan runs from the last token towards the first, so the reconstructed string is reversed. The stop check for special characters also compares the token with itself rather than with the stop value, so that branch always matches whenever the special-character flag is set. In addition, failures while building the embedded HTML expression subtree are swallowed silently, which makes broken workflow expressions hard to diagnose. Reverse scans should return text in its original order, stop at the right token, and report tree-building failures.

Two token-walking helpers build a string by iterating over a token list, optionally from the end (isReverse picks index totalToken-(i+1) instead of i in the second helper, and the first helper probably indexes the same way). Both do `value += tk.getText()`, so on a reverse walk the last token lands first and the result reads backwards. The second helper also tests `tkVal.endsWith(tkVal)`, which is always true, so with isSpecialChar set it breaks on the very first token and returns whatever has been collected so far, usually nothing. The intent is clearly `endsWith(stillVal)`, matching the neighbouring equals/startsWith checks.

The fix for ordering is to prepend when walking in reverse and append otherwise. I could instead gather into a list or StringBuilder and reverse at the end, but a reversed StringBuilder would reverse characters inside each token, and a conditional prepend keeps the loops readable and the behaviour identical for forward scans. Edge cases: an empty token list still yields the initial value; a stop token at the first examined position still yields an empty string; forward scans must produce exactly what they did before. Callers such as getStringTillToken(tokens, sep, true) may have been compensating for the reversed output, so those call sites still need a look to make sure nothing undoes the order a second time.

The two empty catch blocks around adding htmlExprTree and populateChildNodes swallow every exception. I'm adding a class-level java.util.logging Logger and logging at SEVERE with the exception, keeping the existing behaviour of continuing rather than rethrowing so parsing doesn't start failing where it used to tolerate errors. Tests should pin down that a reverse scan over tokens like "a", "b", "c" returns "abc", that the special-character stop fires only on a token ending with the stop value, and that forward scans are unchanged.